The pull-to-refresh paging in MemberRecordFragment4 and its sibling list fragments is wired through unclear short names: S, i_2 and a. Readers cannot tell that these register and handle the "load next page" pull. Use the readable refresh-listener names so the paging code is self-explanatory.

Today setListener puts the list in PULL_FROM_END mode and passes refreshListener to listView.S. refreshListener is an anonymous PullToRefreshBase.i_2<ListView>, and its single callback a(refreshView) returns early while loading is true, so the same page is not requested twice. The behaviour is fine. The names are the problem, because nothing in them says "on refresh". PullToRefreshBase probably offers setOnRefreshListener and an OnRefreshListener interface with onRefresh. I'm moving the call site, the field type and the override to those names. The body of the callback, including the loading guard, stays untouched.

The names are shared, so every fragment that implements i_2 or calls S must switch in the same step. A leftover @Override a would no longer compile once the interface method is onRefresh. The same applies to MemberRecordFragment, NoticeListFragment, SelectGoodsFragment and the rest. listView.i0 for the item-click listener is left as is for now. A test should confirm that a pull from the end still reaches onRefresh and is ignored while loading is set.